Every screen opens the same simple message dialog through a differently named Utils helper: showMessageDialog, showConfirmDialog, showAlertDialog, and one with an unclear name, E. The invalid-email check in InputValidator should use the same single dialog entry point as the rest of the app, so callers stay consistent and easy to follow.

Right now InputValidator.validateList and the list check that also tests ccList call Utils.showMessageDialog when a list is null or empty. The call passes the activity, a null title, the invalid_email_address string, the ok button label, no second button and no callback. Other screens make the same kind of call under showConfirmDialog, showAlertDialog or E, all with the same argument shape. That matches the general consolidation onto showDialog, together with the base-activity renames to setupViewModelObservers, setupToolbar and setupTitle.

Here I only switch both call sites to Utils.showDialog and keep the arguments exactly as they are. The null-or-empty condition and the dialog text do not change. I still need to check that showDialog accepts a null negative label and a null callback and does the same thing showMessageDialog did. I should also search for any remaining showMessageDialog callers before that helper goes away. A test should pin down that a null list and an empty list both show the invalid-email dialog.